The community jobs tests wait, for every community page, for the sport community boards to appear in the in-memory cache. Only the questions page loads those boards. Tests for other pages may therefore stall or time out on a cache entry that never arrives. The wait should apply only where it is relevant.

The helper that opens the main activity switches the outer ViewPager to item 0 and the community container ViewPager to the requested page. It then always calls AreaFixture.waitUntil until app.getMemCache(SportCommunityFragment.COMMUNITY_ITEMS) is non-null, and after that waits for the request queue. The comment says the boards load on a background thread outside the queue, which is why waitForRequests alone does not cover them. That background load probably belongs to the questions page only, which is page index 1. For any other page the cache entry is probably never filled, so the wait spins until it fails or times out.

I'll guard the wait with page == 1 and correct the comment to name the questions page. waitForRequests stays unconditional, since every page still issues normal requests. Guarding on the page index is simpler than probing which fragment is visible. It keeps the existing cache check for the one page that needs it. I still need to confirm that index 1 really is the questions page. A test that opens a non-questions page should then complete without depending on COMMUNITY_ITEMS.